CircleImageView crashes when it is given a drawable with no intrinsic size, such as a plain colour drawable. Bitmap creation fails on a zero or negative width or height. Such drawables should fill the view and be cropped to a circle like any other image.

In onDraw, a BitmapDrawable's bitmap is used directly. Any other drawable is rendered into a fresh ARGB_8888 bitmap sized to its intrinsicWidth and intrinsicHeight. A ColorDrawable, and probably some shape drawables, report -1 for those values, and Bitmap.createBitmap throws on non-positive dimensions. So the view crashes as soon as one is set. The existing comment already notes that createBitmap throws on such sizes, but the code does nothing about it.

For each dimension, I use the intrinsic value when it is positive and the view's width or height otherwise. I check each axis on its own, so a drawable with only one intrinsic dimension still keeps that one. Skipping the draw would leave the view blank, which is not what users expect. One edge case still needs a look: if the view itself measures to zero, createBitmap would fail again. A test should set a ColorDrawable on a laid-out view, draw it without an exception, and check that the bitmap matches the view's size.